Reading and writing screen state in our view models, fragments and jobs is awkward. Every access wraps the state in a call, as in value(screenState().reviewMeta) or sendState(screenState().review) { null }, so the state being touched is buried inside parentheses. Toggles like the photo-only switch become hard-to-scan nested calls. I want state access to read receiver-first: name the state, then read its value or send it a new one. This should apply everywhere, including the product detail and photo review screens, and behaviour must stay exactly the same.

Right now PhotoReviewViewModel reads state through a free-standing value(...) call and writes through sendState(state) { ... }, where the state is the first argument. loadData walks three stages by checking value(screenState().reviewMeta), then value(screenState().photoReview), then value(screenState().review) or photoOnlyFlag. The event handler clears review alone for EVENT_STAGE_REFRESH_LOAD and clears photoReview, reviewMeta and review for EVENT_STAGE_INITIAL_LOAD. The same pattern is used in ProductReviewListFragment, RequestPhotoReviewsJob, PhotoReviewDetailViewModel and ProductDetailViewModel.

The problem is readability, not correctness. The worst case is the photo-only toggle, which reads sendState(screenState().isOnlyPhotoReview) { !value(screenState().isOnlyPhotoReview) }: the same state appears twice, each time wrapped in a different call. When the state comes first, each line says what it touches before it says what it does. So I want value() to be called on the state, and sendState to be infix so a write reads like an assignment, for example screenState().review sendState { null }. I prefer infix to a plain dotted call because these writes are mostly one-line resets, and the infix form lines up cleanly in blocks such as initialData in ProductDetailViewModel, where nine states are reset in a row.

I could keep the old wrapper functions and only add the new form, but then both styles would coexist and drift. I'll switch every call site I know of in one pass. The receiver-style versions need to exist where these classes can reach them. That is probably in the shared base view model and whatever the fragment uses, but I still need to confirm where value and sendState are defined today and whether the fragment's uiState() exposes the same state type. Whether to delete or deprecate the old functions depends on the files not listed here, so I'll search for remaining callers before removing anything.

Behaviour has to be identical, so I'm keeping evaluation order and timing the same. The new value inside each sendState lambda is still computed lazily, as before. That matters for the toggle, which reads the current isOnlyPhotoReview inside the block, and for focusReviewLikeCount, which reads the current count and adds or subtracts one depending on review.isLiked. The order of the three resets stays as it is in each branch. Nullable reads stay nullable: isPhotoOnlyChecked still falls back to false when reviewMeta or its isCloth is null. RequestPhotoReviewsJob still reads photoReview's size for the offset, appends only when neither list is null, and measures hasMore after appending. The first() call on recentCategories in ProductDetailViewModel keeps its existing assumption that the list is non-empty.

The only risk I see is overload or precedence surprises. An infix call binds more loosely than member access, so screenState().review sendState { ... } parses as intended. A negation like !screenState().isOnlyPhotoReview.value() applies to the whole chain, which is what I want. I also need to make sure the name value() does not clash with an existing member on the state type. If it does, the member wins silently and the call would do something different.

Tests should pin the existing behaviour rather than the syntax. Toggling photo-only should flip isOnlyPhotoReview and set the refresh stage. The refresh stage should clear only review, and the initial stage should clear all three. loadData should advance one stage per call based on which state is still null, and should refetch the list while photoOnlyFlag is true. isPhotoOnlyChecked should return false before the overview loads. In the detail view model, the like toggle should invert the flag and move the count by exactly one.